A few methods in the notice screens put a value into a local variable only to return it right away, or copy a reference into an alias that adds nothing. That makes the code noisier to read and review. These spots should be simplified without changing any behaviour.

In NoticeFrag, newInstance builds a fragment, stores it in a local f, and returns it. It ignores position and sets no arguments. The date-formatting method at the end of the class does the same thing: it formats ddt with the "dd MMM yyyy" pattern into ReqDate and then returns that variable. I want to return the expressions directly. The code also points to other options, such as making newInstance use position or storing the SimpleDateFormat in a field. I'm skipping both, because either one would change behaviour or threading assumptions, and this is only a tidy-up.

The same pattern appears in the adapter's date helper and in NoticeEditActivity. There, childView aliases view, and classList1 and classList2 alias classList. I'll inline those as well. In NoticeEditActivity I'll keep the comment saying the spinner adapter shares classList rather than a copy. A test only needs to show the output is unchanged, for example that the formatted date string and the fragment instance behave as before.